In CustomOnlineAdsManager, the constant that sizes the ad download thread pool is named as if it reflected the device's CPU core count. It is really a fixed limit of four concurrent downloads. The name misleads readers and should say what the value actually controls.

Right now the class declares NUMBER_OF_CORES as a hard-coded 4 and passes it as both the core and maximum size of the ThreadPoolExecutor, which has an unbounded LinkedBlockingQueue. The comment beside the constructor already says what this means: at most four downloads run at once and the rest wait in order. The name suggests it comes from, or should track, the hardware core count, but nothing queries the device. A reader might "fix" it with Runtime.availableProcessors() without meaning to change how many ad downloads run concurrently.

I'm renaming it to POOL_SIZE and keeping the value and both uses in the constructor. I considered deriving the size from the processor count, but that would change behaviour on every device, and the comment describes a deliberate fixed cap. The constant is private, so only this class needs updating. The pool is still built the same way, so no test needs to change.